The composable singleton holder for the calendar settings screen names its four stored lambdas only by number. Anyone reading the object, or any code that points at it, cannot tell which lambda is the confirm label, the cancel label, or one of the two preview contents without reading each body. Each should get a name that says what it renders.

The object `ComposableSingletons$CalendarSettingsScreenKt` holds four internal vals built with `composableLambdaInstance`. Two are `Function3<RowScope, Composer, Int, Unit>` bodies for `TextButton` content. The first's doc and key mark it, key -511138635, as the confirm button label, and the second, key -1512194506, which has no doc comment, is its paired cancel label. The other two are `Function2<Composer, Int, Unit>`. Key 21895102 shows the contact blocker in its true state with a callback that ignores changes. Key -106131386 fills CalendarSettingsContent from a default HomeEditUiState with no-op callbacks. Their only names are lambda_1 through lambda_4, so the doc comments carry all the meaning. I'm renaming them to confirmButtonLabel, cancelButtonLabel, contactBlockerPreview and settingsContentPreview. Another option is to leave the names alone and add more comments, but that still leaves every call site opaque.

The renames must touch nothing else. The keys, the `false` tracking flag, the types and the bodies all stay as they are, because the keys tie each lambda to its place in composition and must not move. The vals are internal, so anything in the module that reads them by the old names has to be updated. I still need to search the module for lambda_1 through lambda_4. No behavior changes, so a compile of the module plus the existing screen or preview tests is enough. A test could check that the settings dialog still shows the confirm and cancel labels.